When a request to the portlet or to the portal provider arrives with no portal user, the login code still tries to generate an SSO token for it and fails. Such a request should instead get the portlet's E1PortletLogin form back with status 200.

In E1PortletLogin, three places generate the SSO token by passing drariRexUser.toUpperCase() to TokenGeneratorFactory.getTokenGenerator().generateToken. When the request carries no portal user, drariRexUser is null, so the toUpperCase call throws before any token work starts. The code right after each call already handles a null drariRexPSToken, the first two by logging severe. So the simplest fix is to ask for a token only when there is a user, and otherwise set the token to null and let that existing path run. I prefer this to adding a separate early return, because the null-token branch probably already leads to the login form. I will extend the comment about upper-casing to say that no token is requested without a user.

In the container test, the check should pin down that GET requests to /portlet/WebGuiInit and /portal/Info with an empty cookie return 200 and include name="E1PortletLogin". I place it before the password sequence so it does not disturb the CSR cookie count. I still need to confirm that no fourth generateToken call site is missed.